The alarm sound player field in the UDP push message class is named `mediaPlayer01`. The numeric suffix suggests there are several players, but there is only one. Rename it to a plain, descriptive name so the alarm start and stop code reads clearly. Behaviour must not change.

The class holds one static MediaPlayer, `mediaPlayer01`. It is used in two places. When the alarm starts, it is created from `R.raw.aa`, set to loop, and started. When the alarm stops, it is stopped and released, right after `vib.cancel()`. The `01` suffix hints at a second player, and there is none. I want to call it `mediaPlayer` to match the single-instance style of `vib`. This is only a rename, so I am not touching the creation and release order or the looping. I'm also leaving the early-return guard before cancellation as it is, since that would mix a behaviour change into a naming cleanup.

The field is private, so code outside the class cannot see it. I still need to update every reference inside the class: the declaration, the three calls in the start path, and the two calls in the stop path. A clean compile will show whether I missed one. No new test is needed. The existing start and stop alarm flow should behave exactly the same afterward, playing the looping sound and then silencing and releasing it.